The old live video view (EMLiveVideoViewOld) tears itself down the wrong way round. Called on the main thread, onDestroy defers the work, and called off it, it destroys right away. Its visibility handler also forwards to the window-visibility callback. Destroy should run at once on the main thread and reach it safely from elsewhere, and visibility changes should forward correctly.

In onDestroy, the code compares the main looper's thread id with the current thread's id. When the ids are equal, it builds a Handler on mContext.getMainLooper() and posts the teardown. Otherwise it runs the teardown inline. That is backwards: a call from a background thread touches the views directly, and a call from the main thread is pointlessly delayed. The comment there describes the same inverted rule. I'm flipping the test to != so the posting path is taken only off the main thread, and rewriting the comment to match. The simpler fix is this one-character condition change, not reordering the two branches.

In onVisibilityChanged, the code calls super.onWindowVisibilityChanged(visibility), which sends the event to the wrong parent hook and drops changedView. It should call super.onVisibilityChanged(changedView, visibility). The GONE, VISIBLE and INVISIBLE handling after that call stays as it is. A test should call onDestroy on the main looper and check the teardown happens synchronously. Off-thread, it should happen only after the looper idles.